The static field that holds which level the player is on is called `selectedSlot`. That name reads like a save slot or a menu cursor, so the achievement checks in the blackjack screen, aquarium, fishing scene and elsewhere are hard to follow. Give it a name that says it is the current level, with game behaviour left unchanged.

In BlackjackScreen, most achievement unlocks are gated on `FishPondMidlet.selectedSlot` equalling a level number: 2 for the win of at least 100, 4 for the blackjack tracking, 7 and 11 for the balance thresholds. The same pattern shows up in Aquarium, Creature and FishRaceCanvas, where the value indexes the first dimension of `AchievementGrid.cells`. The value is clearly the current level, since the SMS test asserts it becomes 1 after a paid skip of level 0. I could add a comment or an accessor, but renaming the field itself to `currentLevel` removes the confusion at every read site and is purely mechanical.

Every read and write has to move together, because a stale reference will not compile. That includes the tests that set the field before a scenario and reset it to 0 afterwards, in the bottom editor, mini-games, scene and SMS tests. Other readers, such as the level-advance and save/load code, probably need the same update and still need a look. No comparison value changes, so the existing tests should pass unchanged apart from the name.